When the AR loader screen returns to the foreground, it starts the AR view a second time. This happens after backing out of the AR view, because the loader is started again before the result pops it off the stack. After leaving AR, the user should go back cleanly, with no second AR view appearing. This test should guard that behaviour.

Today EAModuleHammarbyAR schedules the launch of HFARViewActivity in onStart. It posts the launch with a fresh Handler and a 300 ms delay. Every onStart queues another launch, and nothing ever cancels it. So when the user backs out of the AR view, the loader is started again before the result arrives and pops it. That restart queues a launch that fires after the loader is already gone and opens a second AR view. The fix is to keep a single handler on the activity and clear its pending callbacks in onStop. A loader that is stopped or popped first then never launches. I prefer this to a "launched once" flag, because the loader should still launch on a genuine first start.

This test needs to reproduce the real order of events. After onBackPressed, I call callActivityOnStart on the loader through the ActivityThread instrumentation. Then I deliver the result, check that the parent's current child is no longer EAModuleHammarbyAR, and idle the main looper for a second so the 300 ms delay has passed. I expect getNextStartedActivityForResult on the loader to be null. The AR2 test gets the same treatment.